Deleting a comment, clearing library or history entries, and closing ad-task dialogs all ask for confirmation through SimpleDialog2. Callers reach it in several different ways, and its constructor argument names vary. Every screen should use one confirmation dialog, SimpleDialog, called the same way everywhere, so confirmation prompts stay consistent and easier to maintain.

In the comment item screen, choosing action 1 in CommentActionsDialog calls SimpleDialog2.showConfirm with a lambda that ignores its argument. Only inside that callback does it call getApi().removeFeedback(comment.id) and then show delete_success. The same helper is reached elsewhere through SimpleDialog2.factory.createConfirmation, SimpleDialog2.factory.createWarning, SimpleDialog2.factory.show, SimpleDialog2.createConfirmation, and its constructor. Constructor callers also use different names, such as activity versus context and onRightClickListener versus rightListener. No single calling form is shared, which is why I'm moving every caller to SimpleDialog.

For this file that means swapping the import and calling SimpleDialog.createConfirmation directly instead of a showConfirm-style shortcut. The removeFeedback call and the success message stay inside the confirm callback, so nothing is deleted until the user confirms. The other callers switch the same way: factory calls become direct calls on SimpleDialog, and constructor calls use context and rightListener. I still need to check for any remaining SimpleDialog2 references. A test should check that selecting action 1 shows the confirmation, and that removeFeedback runs only after the user confirms, not when the dialog opens.